The price fragment's no-op animation callback implements an opaque interface, `aFZ`, whose single method has an unreadable name. It should implement Kotlin's standard no-argument function type instead, so it reads clearly and matches the callbacks elsewhere that are moving to the standard types.

`PriceFragmentNoOpCallback` extends `Lambda` and currently implements `aFZ`. It overrides a method named `ˊ()`, which calls `doNothing()` and returns `Unit.INSTANCE`. The role of `aFZ` is unclear from its name. From its shape, no arguments and an `Object` return, it is probably the no-arg function interface. The neighbouring callbacks in `PriceFragment`, `BookingController` and `ScanCodePresenter` are being switched to `kotlin.jvm.functions.Function0` and `Function1`, with `invoke` replacing the odd method names. This class should follow the same pattern rather than keep the last reference to `aFZ` here.

The change itself is small. I swap the import and the implemented interface to `Function0`, and rename `ˊ()` to `invoke()` so it actually overrides the interface method. The body and the shared `INSTANCE` stay as they are. Any call site that casts `INSTANCE` to `aFZ`, or invokes `ˊ()` on it, still needs a look, probably in `PriceFragment` or the animation helpers. Those must now expect `Function0`. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that the object is usable wherever a `Function0` is required.